Navigation puts the destination and the "current position" node in the wrong place. They don't match the start node when given the same coordinates. Worse, the current-position lookup never returns the stored current position at all. All route nodes should be converted the same way, and the current node should be where the vehicle actually is.

In BNDemoFactory, the end node and the current node both read a stored "lat,lon"-style string and pass it through GCJ02_BD09.bd09_To_Gcj02. That treats incoming GCJ-02 points as BD-09 and shifts them the wrong way. Judging by the expected behaviour, the start node probably converts in the gcj02_To_Bd09 direction, so the same input gives different positions depending on which node it feeds. The current-node branch has a second bug: it builds the node into endNode instead of returning it. The caller never gets the stored current position and probably falls through to whatever comes after.

I'm switching both to gcj02_To_Bd09, matching the start node, and returning the built node directly from the current-node branch rather than adding a separate conversion helper. A test should set the start, end and current_node to the same string and assert that getEndNode and getCurrentNode match the start node's latitude and longitude within a tight tolerance.